The Audio296368Test suite checks the time display's visibility but never covers asking for track info when no track is chosen. That path should show a toast with the "unable to get track info now" message. Add coverage so a regression in that feedback gets caught.

At present the test class drives the screen through a host, idles the main looper, and asserts that the time view's visibility stays the same. Nothing checks the screen's response when the track info dialog, dialog id 3, is requested with no track selected. A sibling test class, Audio296366Test, is gaining the same case. There the expected toast text is R.string.no_track_is_selected. For this screen I expect R.string.unable_to_get_track_info_now instead, which is probably the message this variant's showDialog path posts. I should confirm that in the screen's code before I rely on it.

The test calls screen.showDialog(3) and then host.idle() so the toast gets posted. It then compares screen.getString of the resource with ShadowToast.getTextOfLatestToast(). Resolving the text through the resource rather than a literal keeps the test independent of localisation. The only extra thing the test needs is the ShadowToast import.